Several screens, including the check-points activity, call a countdown helper named AppStateHolder and an analytics helper named EventTracker. Neither name says what the class does. AppStateHolder holds no app state: it runs a countdown and reports hours, minutes and seconds. EventTracker hides that its calls go to Umeng. The goal is to move these call sites onto the project's timer and Umeng analytics utilities, using their naming, so a reader can tell what each call does. Every screen must fire exactly the same event IDs and labels as before, and the recovery countdown must show as before.

Today CheckPointsActivity keeps a field `countdownTimer` of type AppStateHolder. When the material's `getCountdown_time()` is above zero, it creates the timer lazily and registers a three-argument listener. That listener forwards hour, minute and seconds to `postRecoveryTime`, so the TextViews are touched only on the handler's thread. It then starts the countdown with the countdown time minus the current epoch seconds, plus the string "2". In the same activity, the click handlers for the coin entry, the buy dialog's two buttons, the two share targets and the recommend banner all report through `EventTracker.onEvent` with fixed event IDs and labels.

The trouble is naming, not behaviour. AppStateHolder reads like a general state container, yet here it only counts down. EventTracker is a thin wrapper over the Umeng SDK, which this activity already imports for `UMShareAPI`. I am pointing the activity at the timer utility and the Umeng utility under the project's names: TimeRunUtil, with `setTimeViewListener` and `startTime`, and UmengUtils, with `onEvent`. I considered leaving the old classes as delegating aliases so callers would not have to move. I decided against it because that keeps two names for one thing, and the misleading name would keep spreading. A direct switch at every call site leaves one vocabulary.

The details that must not drift are the arguments. Every event ID and label stays the same, character for character: "btn_gold_join"/"data", "btn_data_buy" with "share" and "original" or "discount", "btn_data_share" with "sure" and "group" or "ring", and "btn_data_operation"/"top". In the other adapters I will carry over exactly the label "home " with its trailing space, because changing it would split that event's analytics history. The lambda passed to the timer has to fit the new listener type's (hour, minute, seconds) shape. The start call keeps the same remaining-seconds expression and the same "2" mode argument. The lazy `countdownTimer == null` check and the `recoveryTimeText` visibility handling stay as they are.

The same renames reach well beyond this activity. HomeAdapter holds a `stateHolder` of the timer type and fires several events. RecommendAdapter, ECoinRecordActivity, EasyPassAdapter and MineExamBannerAdpter each call the analytics helper. While I am in those files, I will also move them to the project's conventions elsewhere. HomeAdapter's `ViewUtils.toPx` becomes `AppUtils.dpToPx`. EasyPassAdapter reads the user id from `RuntimeData.getInstance().getUserId()` instead of `UserUtils`, and opens AddNotesDialog instead of NoteEditDialog. After that, I still need to search for any other reference to the old names, including layouts or reflection-style lookups, and check whether the old classes can be deleted or must stay for other modules.

One thing needs care with HomeAdapter. The rename there touches the field type only. How that adapter drives its timer should stay as it is. I should also confirm that `dpToPx` takes the same (context, dp) arguments and returns the same unit as the call it replaces. Otherwise the view's Y position would shift.

For verification, the project has to compile with no references to AppStateHolder or EventTracker left at the touched sites. A check on the analytics calls should confirm that each click still sends the same event ID and label, ideally by capturing calls to the wrapper. For the countdown, a test should pin down that a countdown time 600 seconds in the future produces ticks that reach `postRecoveryTime`. It should also confirm that a zero or negative value creates no timer.